The review-order mapper classes, ReloadOrderFlatMap among them, implement an opaque function interface, e2.x.e_2, with a method named d. They should instead be plain RxJava 1 functions that plug straight into standard Observable operators. That makes the order-reload flow readable and keeps it compatible with the rest of the codebase.

ReloadOrderFlatMap holds the ReviewOrderViewModel. Its job is to turn any IxleTraChange into a fresh call to getOrderConfiguration(), ignoring the change value. Right now it implements e2.x.e_2 and exposes the logic as d(Object). Callers such as DateSelectionMapper chain it through equally opaque operators (t, j). The problem is the contract, not the behaviour. The class should implement rx.functions.Func1 and override call(Object), so it can be passed to Observable.flatMap.

I'll keep the body exactly as it is: the cast to IxleTraChange, the unused local, and the return of getOrderConfiguration(). I'll also keep the raw, untyped interface and the <T, R> parameters rather than tightening the generics, since the sibling mappers are being converted the same way. The same switch has to happen in those siblings, and the call sites need flatMap and compose in place of t and j.

Because getOrderConfiguration() now feeds flatMap, its return type probably needs to be an rx.Observable; I still need to check that. A test should pin down that call() with any IxleTraChange returns the view model's configuration observable.